The Gson exclusion strategy for Realm refers to a Realm type called `pa`, whose meaning is unclear. It should explicitly refer to Realm's `RealmObject` base class. That way fields declared with that type are reliably left out of JSON, and readers can tell what is being excluded.

Right now `shouldSkipField` compares each field's declared class against `io.realm.pa` using `equals`. Its comment says only fields of that declared type are dropped and no class is skipped as a whole. The name `pa` tells a reader nothing, and whether it really matches the Realm base type is unclear. I'll point the import and the comparison at `io.realm.RealmObject` and update the comment to match. The rule keeps exact class equality, not an assignability check. A field declared as a concrete model subclass of `RealmObject` is therefore still serialized. Only fields whose declared type is exactly `RealmObject` are skipped. Switching to `isAssignableFrom` would silently strip every model-typed field, which is a different behavior from what the comment describes.

Other references to `io.realm.pa` elsewhere in the project probably need the same rename, so I'll search for them. A test should show three things. A field declared as `RealmObject` is skipped. A field declared as a `RealmObject` subclass is kept. A plain field such as a `String` is kept.